Several methods in CommonUtils store a value in a throwaway local and then return it on the next line. That adds noise and makes the helpers harder to read. Return the expression directly, keeping behaviour exactly as it is, to match the same cleanup in the sibling utility classes.

In CommonUtils, three methods end by copying a result into a local and returning that local. The string-swapping helper builds a StringBuilder, assigns sb.toString() to a misspelled local called swaped, and returns it. The padding helper does the same with a local called result. mixHash computes res3 from res2 and returns res3. None of these locals is used anywhere else, so each pair of lines can become a single return statement. Evaluation order and values stay the same, and so do the return types, String and long.

I am deliberately not touching the arithmetic in mixHash. The xor-of-self and the shift amounts stay exactly as written, because this is a readability pass, not a behaviour change. The related classes get the same treatment, so I am keeping the style consistent. Any existing tests on these helpers should pass unchanged, since the outputs are identical.